When the video screen is closed, the local caching proxy it plays through keeps running and keeps its port open. This leaks a listener for every video watched. The proxy should stop when the video view is torn down, so nothing is left listening after the screen goes away.

Today VideoFragment builds a caching proxy of type v5.f_2 inside the playback setup. It wires the proxy to a header injector and reads its config (proxy.g, then .a for the cache root) to rewrite the video URL to a local one. The proxy lives only as a local there. In onDestroyView the fragment clears binding and disposes subscription, but nothing ever stops the proxy. Its server socket therefore outlives the view. The name v5.f_2 is unclear, but it exposes a shutdown() that I can call.

I'll keep a nullable proxyServer field, assign it right after the proxy is created, and in onDestroyView call shutdown() and null it. This sits next to the subscription disposal, so the proxy's lifetime matches the view's, just as the subscription's does. Doing it in onDestroy instead would leave the proxy alive across a view recreation. The safe call covers the case where the view dies before setup ever ran.

The test should check two things: the player's media item URI points at host 127.0.0.1, and after the activity is destroyed a Socket to that host and port throws ConnectException.